The store-edit reset handler, like many coroutine-backed classes in the app, takes and casts its continuation as the opaque `x6.e_2` type. That makes the code hard to read and inconsistent. These signatures should use the standard Kotlin `Continuation` type so the coroutine plumbing is obvious.

Right now `StoreEditResetHandler` extends `z6.i_2` and implements `l_2`. Its constructor takes an `e_2` continuation and passes it to `super(1, continuation)`. `invoke` casts its argument to `e_2`, builds a fresh handler around it, and calls `k` with `x_2.a`. The name `e_2` says nothing about what it is, although it plainly plays the continuation role. I want to type it as `kotlin.coroutines.Continuation` and replace the `x6.e_2` import with that. I am not adding a wrapper or an alias because the standard type is what every caller already means. The `super` call and the `invoke` flow stay as they are.

This only works if `z6.i_2`'s constructor and the callers accept `Continuation`, so I still need to check those. The sibling classes need the same swap: `StoreEditLoadedHandler`, `PostStoreEditResult`, `StoreEditLoader2` (including its `i` override and the `CoroutineScope` cast), the `z6.c_2` continuations, and `UiHelpers.awaitCoroutine`. A compile of the whole project is the main check. A test should confirm that invoking the handler still runs the reset and returns the unit value.